The screen size fields on Config are called scaledWidth and scaledHeight. That name is easy to confuse with the sprite-level getScaledWidth and getScaledHeight, and it hides that these values are the visible screen size. Give the screen dimensions a clearer name everywhere they are used, without changing how anything renders.

In this screen, render clears the frame by filling a rectangle from the origin sized by Config.scaledWidth and Config.scaledHeight. isOnScreen checks a point against the camera window: fontNormal.position and fontNormal.offset, plus those same fields, widened by marginX on both sides, marginY above, and marginY * 3 / 2 below. Here, as in BattleScene, Background, TileObject, LoginMenuScreen and WorldMap, the fields act as the viewport size. "Scaled" reads like a per-image scale factor, as in getScaledWidth. So I am moving every reference over to Config.screenWidth and Config.screenHeight, which say what the values mean.

This should be a pure rename. I keep the comparison operators, margins and the 3/2 factor exactly as they are. Config itself has to expose the new names, and the rename has to reach every caller, including files I have not opened yet. A leftover reference either fails to compile or, if the old field stays around, quietly keeps working. Before I remove the old fields I want a project-wide search. A check should confirm that isOnScreen gives the same answers at the edges of the window as it did before.